Server responses across the app are treated as successful by comparing the reply's code against a bare literal 0, copied into each activity. The chat history check in ChatActivity should use the project's shared network result code for success instead, so every screen agrees on what success means.

In ChatActivity, the history loader parses the body into NetChatHistory and fills the list only when getCode() equals 0. Any other code leaves the list unchanged. The literal 0 is the server's success convention, but it sits inline here and in several other activities, so the meaning is implicit and each copy could drift. The net package already has a NetCode type. I want to compare against its success entry's netCode, which probably holds 0, and import it. I'll confirm that value before relying on it. That keeps behaviour identical while naming the intent. I'm not adding a local constant, because that would just be another copy.

The same substitution belongs in the pay, order and booking activities that check a "code" field. The comment about non-zero codes being ignored still describes the behaviour. A test should feed a history response with code 0 and expect rows to be populated. It should also feed a non-zero code and expect the list to stay untouched.